Schedules are stored with 12-hour times such as "11:58 PM", but reading a stored time back goes wrong: afternoon and evening schedules probably come back as morning times, or as nothing at all. The settings list and edit dialog should show the time that was saved.

Right now parseDateC parses the text with LabelFormats.time24Format in Locale.US. Going by its doc comment, that pattern is "HH:mm", while schedules are saved as "11:58 PM". DateFormat.parse only fails when nothing at the start matches, and it ignores trailing text. So "11:58 PM" probably parses as 11:58 in the morning and the PM is dropped. Text that does not fit at all comes back null. The old test used "11:00 AM", which hides this.

parseDateC2 already parses the 12-hour form, so I want parseDateC to delegate to it. That gives one parser that accepts any case, which matters because the dialog shows "pm" in lower case. I would rather do this than add a second AM/PM pattern here or change how schedules are stored. I still need to check the other callers of parseDateC, since they may expect 24-hour input. The settings test should save a schedule at 11:58 PM. It should then check that the list row reads "11:58 PM" and that the edit dialog's selectTimeButton reads "11:58 pm".